The Audio52143 playlist manager receiver uses unclear local names. The constructor parameter is called `audio` even though the field it fills is `activity`. The error branch holds the status text in `status` and the parsed enum in `err`. These names should match their meaning and follow the naming used by the sibling receivers, so the code reads the same across them. Behaviour must not change.

Audio52143$PlaylistManagerReceiver takes an Audio52143 as a parameter named `audio` and assigns it to the final field `activity`. In the ERROR branch it reads the STATUS extra into `status`, checks it for null, turns it into `err` with PlaylistStatus.valueOf, and switches on it. The names hide what each value is. `status` is really a name string, and `err` is not always an error object, just a PlaylistStatus. The sibling receivers for Audio52143 (AudioServiceReceiver, SetRingtoneReceiver) use the same `audio` constructor pattern. The Audio52135 playlist receiver uses `name` for the same status string. I'll make all of them consistent, using `activity` for the constructor parameter and `statusName`/`playlistStatus` in the error handling.

This is a pure rename. Renaming the parameter to `activity` means it now shadows the field, so the assignment has to be `this.activity = activity`. Dropping `this.` would assign the parameter to itself and leave the final field unassigned. The null check, the valueOf call that throws on an unknown name, and the switch cases stay exactly as they are. No new test is needed. Existing behaviour, such as hideProgress on ERROR_EXPANDING, should still hold, and a compile check would confirm nothing else referenced the old names.